The activities that route onCreate through the around-advice dispatcher build their join points with a helper class in the unnamed package, not with the AspectJ runtime that the rest of the weaving code expects. The aim is for every such activity to get its static part, method signature and runtime join point from the standard AspectJ runtime. Then there is one source of join-point objects and the advice sees standard runtime types.

Right now initStaticParts constructs an unnamed.JoinPointFactory with the source file name and the activity class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifier "4", onCreate, the fully qualified class, android.os.Bundle, savedInstanceState, no exceptions, void) and a line number. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the Bundle. AspectJ's org.aspectj.runtime.reflect.Factory takes the same constructor arguments, and its makeSJP, makeMethodSig and static makeJP have matching parameter orders. So I can switch the import and the three call sites without touching any arguments. I won't keep the custom factory as a thin wrapper, because that leaves two paths for making join points. In this file the signature strings and line number 15 stay exactly as they are. The state array order of this, savedInstanceState, joinPoint also stays the same, since the closure casts by index. The Bundle can be null, so makeJP has to accept a null argument.

The same import and call swap applies to every activity with this pattern, including Pzemgc2Activity, which names its factory _jpf. Whether anything still depends on JoinPointFactory still needs a look. A test should start each activity and check that the dispatcher receives a JoinPoint whose signature names onCreate with a Bundle parameter, and whose target and this are the activity, with both a null and a non-null Bundle.